Tapping download on a book's detail page starts the download at once, whatever the network. Users who have said downloads should wait for Wi‑Fi still pull data over mobile networks. The book download should respect that download preference and show the no‑Wi‑Fi message instead of just starting.

Right now onDownloadClicked in BookDetailViewModel calls MiscUtils.startDownload(context, bookId, 0) directly, so no network or preference check happens on this path. Any prompt needs an activity to show in, and the view model only holds a context. So the view model should emit a DownloadBookEvent and let the page handle it. The page then runs a new kind 13 of DispatchRunnable3, built from the activity and the book. Kind 13 wraps the existing kind 14 download task in a runnable and passes it to VarintNetworkHelper.checkConnectionThen, using PrefStore.DOWNLOAD_PREF and StringResources.download_no_wifi. That reuses the gate other downloads probably already go through, so I don't write a second connection check.

The kind 13 constructor takes a LibraryStore it doesn't keep. I also need to add the break that ends the case before it, so it doesn't fall through into 13. Someone still has to check that the page collects DownloadBookEvent and constructs kind 13. Tests should pin that on Wi‑Fi, or when the preference allows mobile data, the kind 14 download runs. With the preference set and no Wi‑Fi, the prompt appears and nothing downloads until the user allows it.